The fading ring and the cylindrical wall effects are shaded wrongly. The ring should brighten from its inner edge to its outer edge, and the wall should be opaque at the bottom and fade out toward the top. Instead, the gradients do not follow those directions. The effects should fade the way their comments and parameters say they should.

Both loops build each segment as a four-vertex quad. For the ring, the vertex order is inner-start, inner-end, outer-end, outer-start. For the wall it is bottom-start, bottom-end, top-end, top-start. Each call passes two alpha values to `quad`: a·0.25 and a for the ring, a and 0 for the wall. The callers assume the first alpha covers the first two vertices and the second covers the last two. That assumption is probably wrong. `quad` likely pairs its two alphas with a different pair of vertices, so the fade runs along the arc instead of radially or vertically. I still need to check how `quad` assigns them.

I won't reorder the vertices for `quad`'s convention. That would be fragile and would change the winding. Instead I'll call `quad4`, which takes one alpha per vertex. Each corner then gets its intended value explicitly: a·0.25 on both inner corners and a on both outer corners for the ring, and a on the bottom corners and 0 on the top corners for the wall. Colour and the emissive flag stay the same. I should confirm `quad4` takes its alphas in vertex order and that other `quad` callers don't have the same mismatch. Since this is visual output, the check is to look at both effects in game, or to inspect the alphas each vertex receives.